When a user picks a platform in the intonation spinner before the hot categories have finished loading, its hot-topic list is requested with the fallback code "1000". The result is cached under that platform's name, so the wrong list sticks for the whole session. A platform chosen during loading should get its correct list once categories are available. If categories never load, no mislabeled list should be cached.

Right now, loadHotTopics(selected) resolves the code through findPlatformCode. Before hotCategories is populated, that yields the fallback "1000". The existing comment admits that a list fetched then is still cached in hotItemsByPlatform under the platform name. That cache is never cleared, and the containsKey check returns early on every later selection. So an early pick is stuck with the wrong data. On failure of loadHotCategories nothing is stored, and selections keep fetching with the fallback code. I'd rather skip fetching entirely when hotCategories is empty. Fetching and then evicting or re-keying the cache would be messier and still waste a request.

Skipping alone loses the early selection, though. So in the loadHotCategories success path, after the "微博" fetch, I take the option at the spinner's current index from intonationOptions and trim it. If it isn't "微博", I load that platform too, which avoids a duplicate request for the default. If categories fail, later selections now fetch nothing, and the KDoc should say so. A test should check three things. A selection made before categories arrive produces no request. That selection is fetched with its real code once categories load. "微博" is not requested twice.